The no-argument-component factory methods on ItemMediaBinding (inflate and bind) hand a null binding component to their overloads, so any app-wide default DataBindingComponent is ignored. These shortcuts should use the configured default component, as the generated bindings across the project are meant to.

Right now the three convenience factories on ItemMediaBinding delegate to their component-taking overloads with a literal null. The two inflate overloads do this, and so does bind(View). The comment above each says reading the mapper initialises DataBindingUtil, but nothing in these bodies actually touches DataBindingUtil. So a default component registered through DataBindingUtil never reaches bindings created this way. Binding adapters that depend on that component would then probably miss it or fail. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places. I am not adding a special case for a null default, because the component-taking overloads already accept null.

The same edit is going into the other binding classes, such as ItemMatrixListBinding, ItemMatrixDeviceBinding, ItemBannerBinding and the activity bindings. I still need to check that this file imports DataBindingUtil. A test should set a default component, call each shortcut, and assert that the resulting binding carries that component.